Several JSP page classes fail to create their fallback data beans, for example the SearchDataBean when it is not already in scope. The bean is built with a class loader fetched from the page object through a call that is probably not available to it. These pages should build the bean reliably with the class loader of the page's own class.

Right now, when mySearchDataBean is null, the page sets its created flag. It then calls Beans.instantiate with this.getClassLoader() and the fully qualified SearchDataBean name, and turns any exception into a ServletException. A servlet or JSP page is not a ClassLoader, so getClassLoader() is probably not defined on the page class. That is likely why this fails, either when the page compiles or when it runs. The normal way to reach the loader is through the page's Class object, this.getClass().getClassLoader(). That loader loaded the page, so it should also find the bean classes that sit in the same application.

I'm keeping the change small and applying the same edit in every page that uses this pattern: DiscountDetailsBean, DynamicListBean, CustomerGroupDataBean and the rest. The try/catch and the error message stay as they are. I could use the thread's context class loader, but the class's own loader matches what the code was already trying to do. A test should render each page with no bean in scope and check that the bean gets created with no ServletException.